Every request manager (SyncManager, SettingsSyncer, BulkSyncer, the login and fetch managers, and others) carries its own copy of the same asynchronous HTTP send logic. These copies should share one dispatch path, so the behaviour stays consistent across classes and can change in one place.

Today SyncManager's private send reads the URL from the holder's name and the JSON body from its type. It then starts an anonymous CallbackTask for the given event type and listener. In doInBackground it calls HttpUtils.request, sets event.errCode to -100 when the reply is null, and otherwise stores the reply in event.data. The same block appears almost word for word in many other managers. Any change to timeouts, threading or error codes would have to be made in each copy.

I'll route every send through a single Submitter singleton. Its send takes the type, URL, body and listener. Each manager's send becomes a one-line delegation, and the CallbackTask and HttpUtils imports go away. I'm not giving each class a base-class helper, because these managers share no common parent. The shared code must keep the existing contract: a null reply gives -100 and the listener gets the original type. A test should check both the null and non-null reply paths for a given event code.